Updating a notification currently checks the caller's crop permission only against the crop ID in the request body. A user can therefore change a notification that belongs to a crop they have no access to, simply by sending a crop ID they do have. Updates should be refused unless the user has permission for both the crop being submitted and the crop the stored notification already belongs to.

The update handler rejects a null id. It then calls userRoleUtil.currentUserHasPermissionByCropId on tBNotificationDTO.getTbCropId(), the value the client sent, and goes straight to tBNotificationService.save. The stored record's crop is never consulted, so this check alone cannot keep a notification within the crop it belongs to. I'll load the current record with tBNotificationService.findOne(id) before saving. If it exists, I'll require permission on its getTbCropId() as well, and fail with the same 1018 BadRequestAlertException so clients see one consistent error. I keep the check on the incoming crop too, so nobody can move a notification into a crop they can't access.

When findOne returns empty, only the incoming check applies, as it does today. What save then does with an unknown id needs a separate look. A test should cover a user allowed on crop A only: updating a crop-B notification while sending crop A gets 1018, and an update within crop A succeeds.